The homepage tab title view calls shared helpers using the old parameter names: normal/selected for the color selector and defaultImg/errorImg for image display. Those helpers now take clearer names, so the call sites need updating to compile while keeping the same colors and placeholder images.

The tab title view builds a text color selector with buildColorSelector, passing color_101012 as normal and color_999999 as selected. It loads the tab icon with displayImage, passing ic_loading_homepage_tab as both defaultImg and errorImg. The shared helpers are probably being renamed elsewhere to colorOff/colorOn and onLoading/onFailed. Because these calls use named arguments, the old names would stop compiling once the helper signatures change. The fix is to rename the arguments here and keep every value as it is, so the on-screen result does not change. I'm leaving the call order and the icon URL choice based on isSelected untouched.

The mapping needs care. normal becomes colorOff and selected becomes colorOn. The nearby comment says that the normal text uses color_101012 and the selected text uses color_999999, and that still matches. I should search the rest of the project for other callers of buildColorSelector and displayImage that still use the old names. A quick visual check that the selected and unselected tab colors and the placeholder icon look the same is enough.